When the app installs its bundled command-line utils, anything registered to hear that the install is done never hears it. Code that waits to continue after the utils are in place is therefore left hanging. Installing the utils should report completion every time it runs, and a test should confirm this.

At present getUtils only calls copyUtilsFromAssets and returns. Callers can register a listener through setOnFinishedListener, but getUtils never invokes it, so the setter does nothing. The simplest fix is to call mOnFinishedListener.OnFinished() at the end of getUtils, guarded by a null check, since a caller may never register one. Each tool's IOException is caught inside the copy loop, so the notification should still fire when some tools fail to copy. While I am in that code I also want a copy that reports false to be deleted and skipped, instead of being chmodded as a partial file and then never copied again.

The test belongs with the existing BusyBox check tests and runs under Robolectric. It builds DownloadUtils from RuntimeEnvironment.getApplication(), registers a lambda that flips a flag, calls getUtils, and asserts that the flag is true. That pins down that the listener runs synchronously within getUtils. It probably also holds when assets are missing or root is unavailable in the test environment, though how Root.executeAsRoot behaves there still needs a look.